The Colonia model is annotated with unclear types from a jr package (c_2 and a_2), not the standard Gson annotations. Its fields should map to the "colonia" and "idColonia" JSON keys through Gson's real annotations. That keeps the postal-code lookup's colonia list populating correctly and the model readable.

Right now Colonia marks each field with @c_2 carrying the JSON key and a bare @a_2. These read as serialized-name and expose markers, but the names say nothing. Whether the Gson instance used for the domicilio response actually honors them still needs a look. I want each field to carry @SerializedName with the same key plus @Expose, so the mapping is explicit and any Gson configuration recognizes it. The keys stay exactly "colonia" and "idColonia", and the fields stay boxed String and Integer, so a missing idColonia still ends up null.

ResponseDomicilio, which holds the List<Colonia>, and ResponseBin use the same jr annotations and get the same treatment together, so no model is left half-migrated. Other users of jr.a_2 and jr.c_2 probably exist and still need checking. A test should parse a sample domicilio JSON and check that each Colonia's colonia and idColonia fill in, and that an entry without idColonia leaves it null.